The view models are moving their response and version LiveData behind accessor methods instead of exposing them as properties. MainActivity still reads them as properties, so it has to follow. Its launch navigation and version-dialog behaviour must stay exactly as it is.

MainActivity observes `viewModel.response` to route launch. On status 200 it checks the cached module list in preferences, and any other status drops the token. It also observes `viewModel.versionResponse` to show or log the version outcome, where "300" enables the dialog's button. The view models are switching to explicit getter functions, `getResponse()` and `getVersionResponse()`. Those are probably Kotlin functions rather than Java getters, so Kotlin will not let me keep the property syntax. I need to call them directly.

I am not adding a compatibility property on the view model. The other screens are moving to the function calls too: DrawerActivity, LoginFragment, SignUpFragment, the dashboard and device screens. Doing it everywhere keeps one style. The observer bodies and their `ApiResponse` and `String` types stay the same, so behaviour should not change. Any callers I have not converted yet still need checking before this compiles. A launch test should check that a 200 with a cached module list reaches DrawerActivity, and that version "300" shows the dialog with its button enabled.